The news screens crash in two situations. The first happens when the article response cannot be parsed, so the parser returns nothing. The second happens when only one recommendation is available for the first page after a refresh. In both cases the fetch task throws instead of carrying on. A bad response or a short recommendation list should degrade gracefully. The list should still load, with no item or a single recommendation as appropriate, rather than taking the app down.

Right now, after parseArticle returns, the task immediately calls setShareUrl on fragment.currentItem. Only after that does it check whether currentItem is null. So whenever parsing yields null, we hit a NullPointerException before the guard ever runs. The same ordering mistake exists in NewsLoadTask and in NewsFetchTask, where it uses currentNews and currentDate. I want to move the setShareUrl call inside the existing null check in all three places. I don't want to add a second check before it: the block that follows already assumes a non-null item, and having one guard keeps the flow readable.

The second crash is in the recommendation insertion for the first-page branch and again after the taskType 3 check. The condition only requires that pickRecommendations returns a non-empty list and that news.size() >= 10. It then calls get(1) unconditionally, which throws an IndexOutOfBoundsException when exactly one recommendation comes back. I'll keep inserting the first one at position 1, and only insert at position 8 when the list has more than one entry. I'd rather not require size >= 2 for the whole block, because that would drop the single available recommendation for no reason. The size >= 10 check still keeps index 8 in range after the first insert, and I'll update the comment to say "up to two".

Tests should cover a response whose parse returns null in each of the three tasks, checking that nothing throws and no share URL is set. They should also cover one and two recommendations with a ten-item page, checking positions 1 and 8.